Bitmap.fromBytes(bytes, offset, length) ignores its offset argument and always decodes from the start of the array. Callers that keep image data inside a larger buffer get the wrong bytes or a failed decode. The method should decode exactly the requested slice.

Right now fromBytes takes an offset, but both calls to createImageFromBytes pass 0 in its place. The first is the normal path; the second is the retry after an OutOfMemoryError and two System.gc() calls. So the method reads `length` bytes starting at index 0 and never uses the offset the caller gave. When offset is 0 this happens to work, which is probably why nobody caught it. With a nonzero offset, the factory gets the wrong bytes: a bad header makes createImageFromBytes return null and triggers the IllegalArgumentException, or it decodes the wrong image.

The fix is to pass offset through in both places. The retry path needs it too, or the method would decode different data depending on memory pressure. I'm assuming createImageFromBytes treats its arguments as offset plus length, not start plus end; that contract still needs a look in the image factory implementations. A test should embed a valid image at a nonzero offset inside a larger array with junk in front, and check that it decodes correctly. A second test should confirm that offset 0 behaves as before.